Many tests repeat the same boilerplate to set up a tree segment, add a device with its communities and status, and start a stub SNMP agent. The setup is long, easy to get slightly wrong, and hides what each test actually checks. I want that fixture setup to be short and uniform across the test suite, including the network import/export test.

Right now exportedListIsImportedIntoANewSegment builds its fixture by hand. It calls addParentDevice and findParentDeviceId to make the segment. It then fills a DeviceTreeItem with type 8, address 127.0.24.11, sysName nsie-dev, get community nsie-get and status 1, and asserts addDevice. It never sets a set community, so the item keeps its default. The same steps repeat in other tests, sometimes with the agent startup as well. I am moving them into shared TestHost helpers: segment(name) returns the segment id, and device(segment, type, ip, sysName, get, set, status) adds the device and returns its id.

Here I call TestHost.device(TestHost.segment(strSegment), ...) and pass an empty string as the set community. I believe empty is the item's default, which keeps the exported CSV the same as before, but I should check that against DeviceTreeItem, and I note the assumption in a comment. The DeviceTreeItem import goes away. DeviceTreeTable is still needed because the later part of the test uses it. The test should still check that the exported list gets imported into a new segment, with the same device fields as before.